When the episode chooser opens from the player and the system parcels its pages' arguments, as it does when it saves state or recreates the activity, the drama comes back incomplete. Fields such as the vid, episode titles and price, which the bean inherits from its base class, are lost. A restored chooser can then show blank titles or point at the wrong drama. The drama and its episode list should survive a parcel round trip unchanged, so the chooser keeps working after the app is restored.

EpisodeInfoBean is a @Parcelize data class that extends EpisodeBaseInfoBean. @Parcelize only writes the primary-constructor properties. The inherited fields, vid, title, price and the rest, are not constructor properties, so they are silently dropped on writeToParcel. ChooseEpisodeFragment pages carry the drama under "videoInfo" and the episode list under "episodes" in their arguments. After a round trip, getVid() and getTitle() probably come back as defaults. In-process the Bundle usually holds live object references, so the bug only shows when the system actually parcels, which is why it slips past normal use.

One fix is to move the base fields into the constructor or make the base class Parcelable too. That touches EpisodeBaseInfoBean and every subclass, and it fights Gson's @SerializedName mapping. The bean is already Gson-shaped, so a custom Parceler companion that writes the whole object as a JSON string and reads it back with Gson covers inherited and declared fields alike, with no field list to keep in sync. The cost is some extra serialization per parcel, which is fine for a handful of episodes. Nulls and default values go through JSON the same way they arrive from the backend. I still need to check that nothing depends on the generated parceling order.

The test should go through the real path. It signs in, plays "d1", taps the duration view to open ChooseEpisodeDialog, and finds the ChooseEpisodeFragment among the activity's fragments. Then it writes that fragment's arguments to a Parcel, rewinds, and recreates the Bundle with the bean's class loader. The assertions check that the vid is "d1", the name is "归来仍是少年", and the third episode's title is "第3集". Together these show that both the base-class fields and the constructor fields survive.